Continuing a saved game does not bring back world map progress. The menu copies the stored save into tables that the world map never reads for stage outcomes, so finished stages can look unplayed after a restart. The language picker should also answer the handset's fire key, not only the 5 key. The menu must be usable from the game canvas that hosts play, so a saved game resumes where the player left off.

The load branch reads RecordStorage.readGame() and copies one byte per entry of GameData.weaponIds into both weaponIds and tileTable. The world map takes each stage's value from stageValues, and GameScreen mirrors every write into both stageValues and saveBytes. On a debug key it even calls randomIndex twice, so the two arrays can disagree. Loaded bytes therefore never reach the array the map reads, and the mirrored writes are fragile. Rather than copy the save into yet another parallel table, I want one save record, GameData.saveBytes, as the only store. Loading fills it, GameScreen's getStageValue reads it, and RecordStorage.saveGame writes it. The stageValues duplicates go, so nothing can drift. The loop is bound by saveBytes.length (16), so the stored record must hold at least that many bytes; that still needs a check, probably in RecordStorage. Byte 0 still decides whether continue or new game is offered, with 0 meaning no progress.

In the language picker, the press handler compares keyCode against 8. That is probably meant as the FIRE game action, which is what the gameAction value computed in the try block just above holds, so the check should use gameAction. The menu's canvas field and constructor move from MainCanvas to GameCanvas, and the callers need a look. A test should load a stored record and check each stage value, and check that a fire press arms fireHeld.